CredentialValidatorFactory takes its InputValidator dependency as the unclear type h.a.a, which is hard to read and doesn't line up with the standard injection provider type. It should accept a standard javax.inject.Provider, matching the other generated factories, so the wiring is consistent and readable.

Today CredentialValidatorFactory stores an h.a.a<InputValidator> in validatorProvider. Its constructor and its static create method both take that type, and the factory implements d_2<CredentialValidator>. The name h.a.a says nothing about its role. Sibling factories such as ReminderInteractorFactory, SyncInteractorFactory and ValidationInteractorFactory need the same treatment, so I'm moving all of them to javax.inject.Provider together. ValidationInteractorFactory in turn takes a provider of CredentialValidator. I'm writing the fully qualified javax.inject.Provider rather than adding an import, which keeps the edit local and avoids clashing with any other Provider name in the file.

Only the declared types change. The field, constructor and create keep their names and argument order, and the assignment stays as it is. The get body isn't in this edit, so I still need to check that it only calls get() on validatorProvider, and that every caller, probably the component wiring, now passes javax.inject.Provider instances. A test should pin down that create with a javax.inject.Provider<InputValidator> compiles, and that get() still yields a CredentialValidator.